A few names in ObreViaService read badly and slow down anyone maintaining it. The plugin state connection has a flag spelled mNeedUbind, in both its KDoc and its field. ListenerMapView keeps its event type in a field called just i. Two command handlers store their result in a local named resultBundle. In one of those handlers the result may not be a Bundle, and in the other the local is returned straight away. I want these names to say what they mean. Behaviour should not change at all.

This is a readability cleanup in ObreViaService, and nothing here should change behaviour. The one-shot ServiceConnection that sends enable or disable to a plugin takes a boolean, mNeedUbind. After it registers with PluginConnectionMapManager, onServiceConnected checks that flag and calls unbindAndRemove. "Ubind" is a typo of "Unbind", and the KDoc above the class repeats it. I rename the constructor parameter, the check in onServiceConnected and the KDoc mention together. It is a private val, so no code outside the class can read it as a field. Callers do pass it to the constructor, though. If any of them use named arguments, they would break, so I still need to look at the call sites.

ListenerMapView holds the event type as i and uses it to index service.pluginEventListenerMap. Renaming it to eventType makes getListeners clear without having to look up where the view is built. It is a private class, and I expect the change to stay inside this file.

In the command path that calls queryPerfData and then permissionChecker.filterResult, the local is called resultBundle. The value comes from a when over the command string, so I call it just result and make no claim about its type. In the path that calls BundleCommandHandler.respondWithBundle, the local is assigned and then returned on the very next statement. I return the call directly and drop the temporary. The caller still gets the same value, and the early returns of null above it stay as they are.

No test should need changes. The existing tests for plugin enable and disable, with and without unbinding, and for both command paths should still pass as they are. A build check should confirm that no remaining reference uses the old names.